The city picker's list adapter and its activity are hard to read because they use throwaway parameter and local names such as str, c, i, i1, i2, l and s. Give them names that say what they hold: the pinyin string, its first character, the list position, the first visible item and the touched letter. Behaviour must not change. The aim is to make the section-letter and scrolling logic easier to maintain.

In the adapter, getSectionLetter takes a string called str and pulls its first trimmed character into c. If that character is a letter, the method returns it upper-cased. If instead the whole untrimmed string equals "0", "1" or "2", it returns the location, hot or all label, and anything else gives "#". The parameter holds a city's pinyin, so I am renaming it to pinyin and the character to first. The activity's callbacks use placeholder names the same way: onItemClick has i and l, onScrollStateChanged has i, onScroll has i, i1 and i2, and the letter listener has s. These become the names the Android listener interfaces document: position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, plus letter for the custom letter listener.

This is a pure rename and nothing else moves. The regex stays, the equals checks stay on the untrimmed string, and the firstVisibleItem < 4 threshold stays. I am not touching odd spots such as the substring(0,1).charAt(0) idiom, because changing logic in the same pass would muddy the review. Every reference inside each method body has to be updated together. Existing tests, or a manual check of the section headers, the overlay while scrolling, and jumping from the letter bar, should behave exactly as they did before.